The formatting package has been consolidated. Its separate formatter classes now live under four general names, and the old class names that DefaultRenderableProvider imports no longer exist. The provider has to compile against the new classes and keep its existing behaviour.

DefaultRenderableProvider imports MultiplesAfterSinglesFormatter, MultiplesOnlyFormatter, SingleBetsFormatter and SinglesOnlyFormatter from app.jalvedor.formatting, alongside BaseFormatter. Those names are being replaced by ExtendedFormatter, CompactFormatter, DefaultFormatter and PlainFormatter. The tab view and the bet-collection code in app.quatalio hit the same breakage with their own aliases. I can rename every usage in the class body, or keep the local names and change only the imports with Kotlin's "as" aliasing. Aliasing keeps the change to the imports alone. It follows what the sibling files are doing, and the class body stays as it is.

The risk is the mapping. MultiplesAfterSingles goes to Extended, MultiplesOnly to Compact, SingleBets to Default and SinglesOnly to Plain. If any pair is swapped, the code still compiles, but the wrong layout shows up for a given filter. A test should pin down which formatter type the provider returns for each BetFilter value. The other files need the same check, and so do any remaining references to the old names.